When the post screen already holds two mentioned people and the user opens the mention picker again, the confirm button's count should say the picker opened with both of them already selected. Without a test for this, the picker could come back empty or only partly selected and nobody would notice.

The existing test in PostTest covers a single mention. The picked person shows on the post screen as "⊙老王", and the request sent on posting carries "spotedPersonList":"9". Nothing checks what happens when the post holds more than one person and the picker under R.id.btn_dd is opened again. In that case the picker has to start from the people the post already keeps, not from an empty set. I probably also need to look at how those people are passed back to the picker.

I am extending the same test rather than writing a new one, because it already has the activity, the controller and the fake server. First I wait until "⊙老王" is gone after the earlier post. Then I pick 老王 and 阿强 by clicking the parent row of each name. I confirm with text_topname_right and pause and resume the controller. I check that "⊙阿强" shows on the post. Then I reopen the picker and assert its confirm button reads exactly "完成(2)". That one string pins down that both people were carried back in, and a partial set would give a different count.